On a device that lacks the mobile or Wi-Fi radio, the network check treats the missing info as an error. It pops a "Something Wrong" toast and reports offline even when the other radio is connected. A missing radio should just count as disconnected, so Wi-Fi-only devices are still detected as online.

Right now isNetworkConnected calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly inside a try block. When either type has no NetworkInfo, the dereference throws. The catch then shows the toast, and the result stays false, so one absent radio hides a live connection on the other. The existing test even pins that down: a null Wi-Fi info is expected to give false plus the "Something Wrong" toast. I don't want to widen the catch or special-case the exception. Instead I'll fetch each NetworkInfo, map null to DISCONNECTED, and keep the existing rule that only both DISCONNECTED means offline. The toast stays for real exceptions, and I'll update the method comment to match.

The old test gets replaced. With mobile info null and Wi-Fi CONNECTED, the result should be true. With Wi-Fi then set to DISCONNECTED, it should be false. The ShadowToast import drops out of this test.